The completed-ticket order screen has drifted from the rest of the app. Its cover thumbnail is loaded through a different image-loading path than the other screens, so it does not get the same rounded, center-cropped look. It also calls adapter and density helpers by unclear short names where the project elsewhere uses readable ones. There is a real bug too. Once the welfare-purchase section has been hidden for an order with no welfare items, it never comes back when a later refresh brings items. The section should show whenever there is data, and the screen should look and read like its siblings.

Today the observer in TicketListActivity loads the cover thumbnail with GlideApp.with(this)…withOwner(this). It fills the ticket adapter through c0 and attaches the "福利购买" header through h. Both names are unclear, and I want the readable adapter calls, setList and addHeaderView, which ActivityInfoActivity is moving to in the same spirit with setEmptyView. The item decorations and the dotted divider compute sizes with DensityUtils.dpToPx. ActivityInfoActivity already calls DensityUtils.dp2px, so I'll switch to that so everything goes through one helper.

The visibility bug comes from how the observer runs. As the existing comment says, it fires on every emission, and onResume triggers a refresh each time. The welfare branch sets exchWelfareRecycler to GONE when getExchWelfareList() is null or empty. The non-empty branch only builds a new adapter and never touches visibility. After one empty load, a later load that has items fills an invisible recycler. The fix is to set VISIBLE explicitly in the non-empty branch, so each emission fully decides the state. The ticket-list section has the same "null or empty hides the recycler" shape, and it probably needs the same check.

For the cover I'll use GlideRequests.withActivity(this).load(…).roundedCenterCrop(this).into(coverImage). ActivityInfoActivity is also moving to exactly this, and the other touched screens (SeatConfirmActivity, GuestActivity, MVipWelfareBuyBottomSheet, GuestListAdapter) are moving to the same call. I could instead inline a RequestOptions transform with CenterCrop and RoundedCorners, as ActivityAdapter does, but that would copy the corner radius into yet another place. The shared request keeps the styling in one spot. The blurred header still goes through ImageLoader.loadBlurredDrawable with the cover value picked just above, and I'm leaving that alone.

A few edge cases stay as they are. The header TextView is still created per load, because a new adapter is built each time, so addHeaderView never stacks headers on an old adapter. The divider width and the 15dp item spacing keep their values, and only the helper name changes. I still need to confirm that dp2px rounds the same way dpToPx did, or the dot spacing could shift by a pixel. I also need to check that setList accepts a null ticket list the way c0 did.

For tests, I want a ViewModel-driven case that emits an order with no welfare items, then one with items, and asserts that exchWelfareRecycler ends up VISIBLE with the header as the first row. The reverse order should end GONE. A quick manual check should also confirm the cover now shows rounded center-cropped corners, matching ActivityInfoActivity.